Several emptiness checks in FeedAdapter cast their String argument to CharSequence before passing it to StringUtils.isEmpty. This happens for the forum id when clearing the recommended-user cache, for the Tapatalk forum id when opening a blog item, for the blog timestamp, and for the forum name in the card dialog. The casts add nothing and clutter already long conditions. They also make readers wonder whether a different overload is being picked on purpose. I want these checks to read as plain String emptiness tests, with exactly the same behaviour as today.

In four places FeedAdapter calls StringUtils.isEmpty with an explicit (CharSequence) cast on a String. The four values are forumId when picking between CacheStore.getKey and CacheStore.getForumKey, blogItem.getTapatalkForumId() before calling ForumFetcher, blogListItem.getTimeStamp() before parsing it as an int, and forumName when deciding the dialog's positive text. Every argument is already a String, and String implements CharSequence. So the cast is redundant unless StringUtils has more than one isEmpty overload and the cast is there to pick one. That is the one thing I need to confirm before dropping it.

My plan is to check StringUtils. If isEmpty takes only a CharSequence, or if a String overload exists and means the same thing (null or zero length), then removing the casts changes nothing. If a String overload exists that treats whitespace or the text "null" as empty, then dropping the cast would change behaviour. In that case I would need to reconsider rather than do a blind cleanup. The timestamp branch already checks for the literal "null" separately, which suggests isEmpty itself does not. I am removing the casts and not adding a new helper, because the existing call is enough and a wrapper would just add another name.

Edge cases stay as they are. A null or empty forumId still falls through to the global cache key. An empty Tapatalk forum id still skips the fetch. An empty timestamp, or the text "null", still yields empty time text. A non-numeric timestamp still throws NumberFormatException from Integer.parseInt. That is not something this cleanup addresses, so it is out of scope here. The (Context) casts on this.activity in the timestamp line are a similar pattern, but I am leaving them for now. No other code needs to change. A test worth keeping would check that isEmpty returns true for null and for an empty string, and false for non-empty values. That pins down the behaviour these call sites rely on.